The detail search over received faxes returns wrong rows. It includes entries received before the requested start date, and a row with no process detail of its own shows the detail of an earlier row. Results should stay within the date range, and each row should carry only its own detail.

RteSearchDetail walks faxinFile while receiveDate is at or before endDate. Inside the loop it only skips rows whose branch does not match when type is 1. Nothing compares receiveDate with startDate, so any row that the cursor reaches before the start date is returned. For each row it looks up process rows after the running key with processFile.great(running) and keeps the detail from the last matching one. But detail is never reset between rows. When a running has no process rows, the previous row's detail carries over.

The fix is a skip at the top of the loop: when receiveDate compares below startDate, advance and continue. That matches how the branch filter already works and does not depend on where the cursor was positioned. The other fix is to reset detail to empty before each process walk. The test has three faxin rows dated the 5th, 10th and 15th, with process detail only for running 000002, and searches from the 8th to the 31st. It should pin that only the 10th (D2) and the 15th (empty detail) come back.